The request classes in app.payment.request, BazaarPrepareIABPayRequest among them, do their null checks and field equality through a helper class named l_2 whose purpose is unclear. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent across classes.

BazaarPrepareIABPayRequest holds a single final sku. Its constructor calls l_2.e(sku, "sku"), and equals compares sku through l_2.a after the identity and instanceof checks. From how they are used, l_2.e is probably a parameter null check that takes the parameter name, and l_2.a is probably a null-tolerant equality test. I still need to confirm that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They do the same jobs under names that explain themselves. I prefer them over Objects.requireNonNull and Objects.equals because those could change the exception type or message, and the Kotlin helpers will match the style of the surrounding classes once those are switched too.

The same swap applies to InviteRequest, BillWalletPayRequest, BillPanPayRequest, NotificationSeenRequest, NotificationRefreshTokenRequest and PrilaBexPanPayRequest. Class comments that mention l_2.e need rewording. Primitive fields such as amount, price and the int fields stay unchecked. A test should check that a null sku fails with a message naming "sku", that equal skus compare equal with matching hashCode, and that different skus compare unequal.